TransferInputFragment still gets its view component builder and view model in a different style from the other wizard step fragments. It should follow the same calling conventions as its siblings, so that the wizard feature stays consistent and keeps building as the shared component and factory APIs change.

Right now onActivityCreated reads transferInputViewComponentBuilder as a Kotlin property on the wizard feature component. It builds a view component, keeps its viewModelFactory, and then gets TransferInputViewModel through the infix form `viewModelFactory of this`. The sibling fragments are moving to explicit calls. BeaconM25InputFragment now calls getBeaconM25InputViewComponentBuilder(), and VisionDeviceLinkInputFragment uses getVisionDeviceLinkInputViewComponentBuilder() together with viewModelFactory.of(this). The component probably exposes these builders as getter functions now, and `of` is used as an ordinary extension call. If so, the old property and infix syntax would fail to compile or would at least look inconsistent.

I'll call getTransferInputViewComponentBuilder() and use viewModelFactory.of(this), and leave the rest alone. The fragment still builds a fresh view component on each onActivityCreated call, so a recreated activity still gets a new factory. The viewModelFactory accessor on the built component stays as it is, because VisionDeviceLinkInputFragment reads it the same way. Behaviour should not change. A test should check that the fragment resolves TransferInputViewModel after activity recreation and that it sets binding.viewModel before observeProgress and observeError run.